The tracker's core code uses a mix of Kotlin-flavoured and inconsistent names: INSTANCE, nLogCorp, needsNetwork, Storage, Sender, Monitor. That makes the Java code hard to read and follow. Callers should use one consistent naming scheme across the SDK, with behaviour left unchanged.

Today EventDispatcher reaches the core singleton through NTrackerCore.INSTANCE and calls updateAdid() once, on the first event. It then enqueues the event's bytes. It signals the collector only when event.needsNetwork is true, the queue is non-empty and NetworkState.isConnected reports a connection. Elsewhere the singleton and the event's send flag are being renamed to NTrackerCore.instance and shouldSend. LifecycleTracker already treats this class as the tracker's dispatcher and calls start() on it. So in this file I only need to update those two references. The guard logic, the started flag and the lock handling stay as they are.

A rename alone changes no behaviour, so the risk lies in missed call sites. I still need to check every user of INSTANCE and needsNetwork across the project. The mask-252 comment in LifecycleTracker says it forces shouldSend to true. That suggests the renamed field keeps the old meaning. A test should confirm that a shouldSend event on a connected device still wakes the collector, and that updateAdid runs exactly once.